Media files larger than about 2 GB are silently missing from query results. Their size is read as a 32-bit integer, so the value can overflow to a negative number and the row is discarded as empty. Large videos should be listed with their correct size.

In both cursor loops of MediaQuery, the SIZE column is read with cursor.getInt and then widened into a long named size. The check that follows, size < 1, drops the row before anything else runs. MediaStore stores sizes as 64-bit values, so any file at or past 2^31 bytes overflows in getInt. It usually comes back negative or wrapped, and then the filter throws away a perfectly valid file. The second loop, where only the size filter applies, has the same problem. The fix is to read the column with getLong in both places. Widening to long is already there, so nothing downstream has to change. A size of exactly 0 or a truly negative value should still be skipped as before.

A test should put a cursor row with SIZE just above Integer.MAX_VALUE through both query paths. It should check that the row is kept and that its reported size is exact. A row with size 0 should still be filtered out.